The failed-sent-email confirmation screen, and other screens that get their presenter from the injector with the view and its fragment, should reliably receive their presenter. Today that lookup probably does not match the registered factory, so the screen cannot get a presenter and cannot work.

In TelmedexFailedSentEmailConfirmationScreen.inject, the presenter comes from injector(context).with(this to fragment). Kotlin infers that argument as a Pair of the concrete screen class and BaseFragment. Kodein looks up factory arguments by their full generic type. The presenter factory is probably keyed on a Pair of the contract view interface (TelmedexFailedSentEmailConfirmationView) and androidx Fragment, so the inferred type likely misses the binding. Casting `this` alone, as some login screens already do, still leaves the fragment typed as BaseFragment.

I will give with an explicit type argument, Pair<TelmedexFailedSentEmailConfirmationView, Fragment>, and import androidx.fragment.app.Fragment. That pins both halves without touching the bindings. The same pattern has to be fixed in the other screens that resolve a presenter from a view and fragment pair. A test should check that inject on this screen resolves the presenter without a lookup error, and that the OBJECT_ID handling that follows still runs.